The daily claim does not reopen when it should. If the app sits in the background past midnight and the user comes back, the claim still reports "Already claimed" until the screen is fully recreated. Only the day of the month is compared, so a claim on the same day number in a later month also looks like the same day. Users should be able to claim once per calendar date, including when they return to the app after the date has changed.

Right now `onCreate` formats the current time with "dd" and stores the day of month in `currentDate` once, before calling `onLoad`. `onLoad` compares that against the stored `date` preference to decide whether `dailyLogin` resets. This causes two faults. The value is never refreshed when the activity comes back from stop, so crossing midnight in the background changes nothing. And a day number from one month matches the same number in any other month.

I'll move the date computation into `onLoad` so it is taken on every load, and switch the format to "yyyyMMdd", which gives a full date like 20261216 and still fits in an Int. That keeps the stored type as an int, so the preference key and `getInt` calls stay as they are. The `storeDate == 0` sentinel still works, since 0 is never a real date; only its comment needs rewording. I still need to confirm that `onLoad` is actually reached when the activity returns, not only from `onCreate`. Old installs may hold a bare day number, which will never equal a full date, so those users probably just get one reset.

The tests build dates with the old "dd" format, so I'll replace the `today` field with a helper that formats a date some months back in the new format. Using one month ago pins the cross-month collision. A new test should claim, stop the activity, move the default time zone from Etc/GMT+12 to Etc/GMT-14 (26 hours apart, so the local date turns over), resume, and check that the second claim pays out. The original zone must be restored in a finally block.